The navigation drawer screen does not build against the public AndroidX and project APIs. It reaches into drawer-layout members and helper classes whose names are unclear and that no longer exist. It also exposes its state as Kotlin properties, but the Java menu loader and drawer toggle read that state as plain fields. The drawer should keep behaving as before: the same edge shadow, close-if-open, the update notice before settings, and the backup dialog with the same five rows. It should do so only through supported, readable calls, so the screen compiles and can be maintained.

Right now the fragment leans on calls I can't map to anything public. It checks the flag `DrawerLayout.M`, assigns `g.B`, calls `g.s()` and invalidates to paint the shadow, and uses `g.a(d4)` to register the toggle. `closeDrawer` goes through `DrawerLayout.n(h)` and `g.c(it, true)`. The update notice gets its callback from an `o0_2(owner, 5)` object, and its import comes from a lifecycle package that has no business supplying it. I can't tell what these members are meant to be, and they won't resolve against the drawer layout's public surface.

I'll use the documented drawer calls in their place. Registration becomes `addDrawerListener`. The open check becomes `isDrawerOpen(view)`, and closing becomes `closeDrawer(view, true)`, which keeps the animated close. For the shadow I'll call `setDrawerShadow(shadow, GravityCompat.START)` instead of copying the old `!M` guard. The library probably already skips the drawable when the drawer draws its own elevation, so the guard looks like what that check was doing. A comment will make the intent clear, and it needs the `GravityCompat` import. The null check on the layout becomes a safe call, so a host without `WW_Drawer` still does nothing.

For menu item 1, I'll swap the unclear callback object for an inline lambda passed to `UpdateDialogs.showUpdateNotice`. The lambda sets `owner.selectedId = 1` and calls `owner.closeDrawer()`. `DrawerToggleHelper` runs the action stored in `selectedId` when the drawer closes, so settings open only after the notice is dismissed. The delay stays 1000 and the flag stays false. For item 3, the builder and dialog factories need a non-null context, so `hostContext` gets `!!`. That code only runs from a menu tap on an attached fragment, so I expect it to be set. The builder calls become `addStringItem`, `setTitleRightButton` and `showIn`, and the callbacks become `BackupOptionHandler` with the same 0/1 modes. The rows stay BACKUP, RESTORE, AUTO, a GROUP row, and CHANGEDEVICE, in that order.

The other half of the problem is Java interop. The loader (`MenuTask`, which replaces the name `MenuLoader` that the fragment currently starts) and the toggle helper read and write `hostContext`, `menuItems`, `extraItems`, `selectedId` and friends as fields. Without `@JvmField` those are private behind getters. I'll annotate the fields the Java side touches and leave `drawerLayout`, `drawerToggle`, `navigationView` and `menuList` as they are. `extraItems` is typed `ArrayList<Any?>`, but the loader copies it straight into `menuItems`, so it should be `ArrayList<MenuEntry>`. I considered accessors instead of `@JvmField`, but the Java callers already use field syntax, and this way they stay as they are.

Elsewhere, the loader has to switch from `owner.context` to `owner.hostContext`, and its comment from secondaryItems to extraItems. `DrawerToggleHelper` must implement `DrawerLayout.DrawerListener` so `addDrawerListener` accepts it. The settings screen's drawer-lock call needs a real `View.OnClickListener`. I still need to check the other callers of `closeDrawer` and of the fields that are now exposed.

For tests, I want to pin down the following. `closeDrawer` does nothing when the navigation view is closed and closes with animation when it is open. Choosing item 1 leaves `selectedId` at 1 and closes the drawer only after the notice callback fires. Item 3 produces exactly five rows with only the fourth as GROUP. The Java loader can populate `menuItems` from `extraItems` without casts. The blocking `join` and the swallowed interrupt in `onAttach` stay as they are, so the toggle is still built after loading finishes.